The SoundPlayer's method for halting the current sound is called stop2, which is a confusing name when there is no other stop method. Callers in GameCanvas should use a plainly named stop() so the sound API reads clearly and is easier to maintain.

GameCanvas calls soundPlayer.stop2() in two places. One is in state case 33, before drawing the background and portrait. The other is just before play(4, 1), guarded by isPlaying(). In SoundPlayer, stop2 checks isPlaying() and then stops players[current], where current is the index of the last started sound. The "2" suffix says nothing about what the method does, so I want to rename it to stop. That means updating the declaration, the comment in play that mentions stop2, and both call sites in GameCanvas. Other callers of stop2 may exist elsewhere in the project and still need a look, because any leftover reference would break the build.

While I'm in SoundPlayer, the casts to Controllable around getControl("VolumeControl") are redundant because Player already exposes getControl. I can drop them along with the import. Behaviour should be unchanged, so the check is simply that everything compiles and that sounds still stop on those screens.